Join types in the query-building code are passed as bare integers. Here, `1` is a left join and `2` is an inner join. A reader can't tell which kind of join each call makes without memorising the codes. The join types should be stated by name so the intent of each query is clear and mistakes are easier to spot.

In LCConfigHandler, the DServers query joins SyslogCollectors and LeaServers on DSERVER_ID with type 1. The comment above says that both joins use type 1 with DSERVER_ID, so each DServers row is fetched with its collectors and LEA servers, which explains nothing about whether a DServers row with no collectors or LEA servers survives. Elsewhere, type 1 keeps unmatched parent rows and type 2 drops them, so 1 means a left join. I'll use Join.LEFT_JOIN for both calls. That keeps the same numeric behaviour and makes the outer-join intent readable. The same replacement, 1 to LEFT_JOIN and 2 to INNER_JOIN, is being applied across the other query builders for consistency.

The risk is picking the wrong constant. I still need to confirm that Join.LEFT_JOIN really equals 1 and INNER_JOIN equals 2. The now-redundant comment could probably be reworded. A test should check that a DServers row with no SyslogCollectors or LeaServers still comes back from the query.